On the trip evaluation screen, if the rider drags the star rating down to zero, the label describing the rating disappears. Picking a rating again afterwards never brings it back. Whenever a non-zero rating is chosen, the label should reappear with the matching text.

In the rating-change listener, `ratingBarNum` is the rating cast to an int. When it is 0, `tv_good` is set to GONE. Every other value only changes the text through the evaluate_1 to evaluate_5 strings. Nothing in that branch ever sets the view back to VISIBLE, so once the label is hidden it stays hidden even though its text keeps updating. The fix is to make the label visible at the top of the non-zero branch, before the text is chosen.

I am not reworking the string comparisons. Any value outside 1 to 5 still leaves the text as it is, but it now makes the label visible. I am also updating the comment above the branch to say this. A test should set the rating to 0, check that the label is GONE, then set it to, say, 3 and check that it is VISIBLE and shows the evaluate_3 text.